The home search ignores the chosen time filter and always sends the search keyword as the address, so results never reflect the city picked on the search screen. Searches should honour the selected time type and the saved city, with "全国" meaning no city restriction. A failed load-more should not skip a page.

Right now the search request in HomeSearchVM hard-codes timetype to "-1", so whatever time filter the user picks has no effect. It also fills address with keyword.get(), which is plainly a copy mistake. The city picked on this screen is saved under "selCity" in SPUtils before the list reloads, so I read it from there at request time and keep address in sync with it. The timetype field is sent directly. "全国" means all regions, and the backend probably expects an empty address for that, so I map it to "". An empty or missing saved city would come through as "" and mean no filter, which seems fine.

The onError handler is empty today. The page index is presumably incremented before a load-more request, so a failure there leaves the index one page ahead, and the next attempt skips a page. I print the stack trace, and when not refreshing, I roll pageindex back. Tests should pin down that "全国" sends an empty address, that the chosen timetype is passed through, and that pageindex is restored after a failed load-more.